In tests, the video player's reported playback position never moves while playback runs. It only changes when a seek is issued. The position should advance with elapsed time during playback and hold steady while paused. Tests that check position tracking need to see real progress.

Today the player test checks that getCurrentPosition returns 3000 after setup and returns exactly 9000 after seekTo(9000). That tells me the position is probably a stored value that only changes on seek. Idling the main looper has no effect on it, so nothing in the test exercises the position moving forward during playback. The player or its test double probably needs to work out the position from the last known position plus the time elapsed on the clock while unpaused. Pausing should freeze the value and unpausing should resume from it.

Those other files need a look to find where the position is stored. The test should pin down the expected behaviour. From 3000, idling 4 seconds gives 7000. Pausing and idling another 4 seconds stays at 7000. After unpausing and seeking to 9000, idling 1 second gives 10000, so a seek resets the base position for the elapsed-time count.